The second argument of `showImageUploadResult` has a different name in each activity that implements it: `response`, `query`, or `s` paired with `error`. This hides what the argument carries on a failed upload. Give the upload-result callback consistent, descriptive parameter names in every implementation, so readers can tell which argument is the url and which is the failure message.

In CreateVoiceRoomActivity, `showImageUploadResult(String url, String response)` loads the image and sets `coverUrl` when `url` is non-null. Otherwise it toasts `response`. `response` is only read on that failure path, so it is really an error message, and the name makes it sound like a server payload. VoiceRoomInfoSettingActivity calls the same argument `query`. LiveRoomReportActivity calls its first argument `s` and already uses `error` for the second.

I'll settle on `error` for the second parameter across all three activities, and `imageUrl` where the first is just `s`. I keep `url` here because it is already clear. This is a rename only: the branches, the toasts and `dismissLoading()` stay the same. The comment here and the Javadoc in the settings activity also need the new name.

There is one thing to keep in mind. LiveRoomReportActivity branches on `error == null`, while the other two branch on the url being null. That difference predates this work and is left alone. There is no behavior to test, so a clean compile is enough.